The entry visitor's method names are inconsistent and noisy. Most repeat the visited type's suffix (visitSetProductMessage, visitChoiceOperation, visitSetNumberEntry, visitScanStateSession), and some implementers use unrelated names altogether. Overrides are hard to scan and easy to get wrong. We want every visit method named after the visited type with its Operation/Entry/Message/Session suffix dropped, applied uniformly across the interface and every implementer. Trailer questions also need a no-op default in the base "ignore everything" visitor, so subclasses that don't care about them still compile. Behaviour must not change; this is a naming cleanup.

Today DefaultEntryViewVisitor implements EntryVisitor with an empty body for every visit, and subclasses override only the ones they care about. The method names mostly echo the full class name: visitSetPictureMessage, visitDecrementAndJumpOperation, visitCopyStringEntry, visitScanStateSession. The parameter type already says what kind of thing it is, so the suffix is redundant. It also makes overrides long and uneven, because some types end in Message, some in Operation, some in Entry, and one in Session. AutomaticAnswerProvider is worse: it uses names like checkItemIds, checkPictureEntry, handleNoOp and answerDateTime for what are really visits of SetTransactionMessage, SetPictureMessage, SetDocPictureOperation and DateTimeOperation.

The rule I'm applying is simple: visit plus the type name, minus its trailing category word. So visitSetProduct, visitChoice, visitSetNumber, visitScanState, visitEcmr, visitLtc and so on. A stripped form for some types and not others would only move the inconsistency somewhere else, so I'm renaming everything in one pass. Because EntryVisitor is the contract, it has to change first. Then every implementer follows: this default visitor, EmptyEntryViewVisitor (keeping its final modifiers where they are), the anonymous visitor in InstructionSetDatabaseHelper that binds column flags, and AutomaticAnswerProvider. There are probably more visitors elsewhere that I still need to find, and each concrete accept method on the entry classes probably calls these names and must be updated to match.

One case needs care. NumericOperation and NumericOperationEntry are different types. After stripping suffixes, NumericOperation's visit becomes visitNumeric, and NumericOperationEntry's becomes visitNumericOperation, which is the name NumericOperation used to own. Any subclass that still overrides visitNumericOperation(NumericOperation) will fail to compile if it carries @Override. Without @Override it would silently become an unused overload, and numeric input handling would quietly stop. I need to search for every override of that name and check which parameter type it takes, rather than trusting a mechanical rename.

TrailerQuestion also needs a visit. I'm adding an empty visitTrailerQuestion here so subclasses of the default visitor keep compiling once the interface declares it. That keeps the "ignore unless overridden" promise this class makes. EmptyEntryViewVisitor and the anonymous visitor in the database helper probably need the same method too. I still need to confirm whether each should ignore trailers or do something with them. For the database binder in particular, I need to check whether trailers carry any flag column that readEntry expects back.

I'm not adding a compatibility layer of deprecated old-named methods delegating to new ones. The interface is internal, so compile errors are the quickest way to find every stale override. Dual names would double the surface and invite the silent-overload trap described above.

For tests, behaviour should be identical. A round trip through InstructionSetDatabaseHelper should write and read back the same flags per entry type, especially the shared AutoSelect column 4 for problem, pallet, picture and picture-edit messages, and column 13 for product messages. A test should also dispatch a NumericOperation and a NumericOperationEntry to a recording visitor, and assert that each lands in its own method. Finally, a TrailerQuestion passed to a plain DefaultEntryViewVisitor subclass should do nothing and not throw.